The ad/gesture listener still implements the old tap-detector shove interface. The gesture code now exposes the shove (two-finger tilt) gesture through a shove-specific detector. ImageEditor's tilt gesture has moved over to it, and the listener has to follow so the project compiles. Shoving should still raise or lower the image alpha within 0–255.

RewardShoveAndNativeAdListener is one class that handles several callbacks, and its kind field chooses which callback it serves. For the shove case it implements TapGestureDetector.OnShoveListener. Its onShove casts owner to ImageEditor, subtracts detector.getShoveDelta() from editor.currentAlpha, clamps the result to between 0 and 255, and returns true. ImageEditor now declares tiltGesture as a ShoveGestureDetector. So this listener has to implement ShoveGestureDetector.OnShoveGestureListener, take that detector type in onShove, and read the delta from getShovePixelsDelta(). The name suggests the value is in pixels. I am assuming it has the same sign and scale as the old getShoveDelta. Whether that holds still needs a look.

I keep the alpha logic and the clamp exactly as they are, so behavior does not change. Only the types change. The unconditional cast to ImageEditor still assumes this instance is only registered as a shove listener with an ImageEditor owner. The place where tiltGesture is constructed with this listener needs checking too. A test should check that a positive delta lowers currentAlpha, that a negative delta raises it, and that large deltas clamp at 0 and 255.